The GPS screen's location listener still writes into the older state holder and locator-state types, so fixes from the gps and network providers never reach the state the GPS screen actually shows. It also has a gap when no Maidenhead locator can be worked out for a fix: the neighbouring squares come back as an empty list. The screen lays them out as a fixed grid of squares, so it ends up with nothing to place. Fixes should update the GPS screen's own state, and a fix without a locator should show a full grid of blank neighbours.

Today `LocationUpdateListener` holds two `StateCell`s, one for the time-stamp prefix and one for the result. For each fix it builds the degree strings and computes a locator with `GridLocator.compute`. From that it derives the neighbouring squares and two character offsets, packs everything into a `LocatorState` and writes a copy carrying the listener's name into `resultState`. The provider enable and disable callbacks copy whatever `LocatorState` is already in `resultState`, changing only the flags. The GPS screen keeps its state as a `GpsUiState` inside a `MutableValue`, and the locator helper it uses is `UiHelpers.toMaidenhead`. The new `LocationEffect` builds this listener with `MutableValue`s and hands it the screen's `gpsState`, so the listener has to speak those types.

The first part of the change is mostly retyping. The constructor parameters and fields become `MutableValue`. Every `LocatorState` construction and `copy` call becomes `GpsUiState`, with the same argument order and the same mask values: 65534 for the named copy, and 1023 for the provider events. I am assuming the constructor and `copy` signatures line up one for one. That still needs a look against the class itself before I trust the booleans to land in the same slots. The locator call moves to `UiHelpers.toMaidenhead`. It must keep returning null, not throw, when it cannot place a position, because the eight-space fallback depends on that.

The second part is the neighbours default. When the locator is null, eight spaces stand in so the substrings do not throw. The spaces then fail the digit checks, and `neighbours` stays at its initial value, which is currently `EmptyListHolder.INSTANCE`. The screen lays the neighbours out as a three-by-three grid around the centre square. An empty list gives it nothing to place, and it probably indexes positions directly. So the default becomes `Collections.nCopies(9, "")`, nine blank strings, and the grid renders as blanks without any special case in the UI. I update the nearby comment to say the neighbours are left blank rather than empty.

I considered handling the empty list at the screen instead. I rejected it because the state would then mean two different things, "no neighbours" versus "blank neighbours". Every consumer of `GpsUiState` would have to know about both. Keeping the list at a fixed length at the source is simpler. `nCopies` returns an immutable list. That is fine as long as nothing downstream mutates `neighbours`, which I should confirm. Its elements are shared, but that doesn't matter for immutable strings.

There are a few edge cases. The provider callbacks cast `resultState.getValue()` to `GpsUiState`. So whatever initialises `gpsState` for `LocationEffect` must already hold a `GpsUiState` before a provider event arrives, or the cast fails; that initialisation still needs a look. The fix-time prefix still comes from `prefixState`; the effect now fills it with the date and the registration hour. The offsets still default to 0 when the sixth character has no entry in `secondaryCharOffsets`. None of that logic changes.

A test should feed a location whose locator comes back null and assert that the resulting state's neighbours list has exactly nine entries, all empty strings. It should feed an ordinary position and check that the computed neighbours are unchanged from before. It should check that the listener's name ends up in the written state. It should also fire `onProviderDisabled` and `onProviderEnabled` on a seeded state and check that only the flags change.